The DTMF decoder hard-codes many numbers that the shared constants interface it implements is meant to supply. These include the error codes given to DTMFException, the frame length and averaging window, the noise-bin threshold, and the reset defaults for threshold, standard, amplitude and rate. The encoder and the decode front end have the same problem. Two copies of one value can drift apart, and a bare 0, 1 or 2 in a throw says nothing to a reader. The decoder should take these values from the shared definitions, and its behaviour must stay exactly as it is now.

The decoder already implements Constants, yet it uses literals throughout. It throws DTMFException(0) for an empty keys array, DTMFException(1) for a negative length and DTMFException(2) when no standard matches. It computes frame_size as 106*rate/8000 and long_av_len as 80*rate/1000. It declares a local TRH_FRAC of 0.075 for the test that marks a frame noisy. dtmf_reset hard-codes 0.5, 0, 5000 and 8000. Each of these numbers means something that the shared interface is meant to name, so the file keeps a private copy of it.

The fix is to refer to the shared names: DTMF_ZEROLENGTHINPUTVECTOR, DTMF_BADLENGTHINPUTVECTOR and DTMF_ERROUTBOUND for the error codes, N and AV_LEN for the frame and window sizes, TRH_NEXT for the noise fraction, and the DTMF_DEFAULT_* values for reset. I could keep TRH_FRAC as a local and just give it a better value, but that keeps a second source of truth, so I am dropping it. I am moving its explanation to the loop over pw[], where the threshold is applied. Before I switch, I need to check each of these constants in Constants. They must equal 0, 1, 2, 106, 80, 0.075, 0.5, 0, 5000 and 8000, or the decoder's output or error codes will change without anyone noticing. The short 2.5 ms window stays as a literal.

The comment in dtmf_reset about comp_coeff_buf is also misleading. It says no setter in this class changes the buffer. The decode front end, however, picks the table from the standard: the DAN table for Australia and for std 4, and ATT otherwise. So the setStd call in reset probably picks the table already, and the explicit ATT assignment after it only restates the choice for the default standard. I am keeping that assignment and rewriting the comment to say this. I also need to confirm that DTMF_DEFAULT_STD maps to ATT.

The same cleanup belongs in the other files so that all of them agree. The encoder should use the error-code names, DTMF_PAUSE in place of key 16, and the defaults including ton and toff. The front end should use DTMF_STANDARD_DANMARK in place of the bare 4. Any caller that matches on the numeric codes of DTMFException should see no difference, as long as the constant values match.

Tests should check that nothing changes. An empty keys array should still give code 0, and a standard with no match should still give code 2. After dtmf_reset, the getters should return threshold 0.5, standard 0, amplitude 5000 and rate 8000. A reference tone sequence decoded at 8000 Hz should give the same keys as before, and a frame that has one strong off-grid bin should still be flagged as noisy.